The file picker's list adapter hand-rolls everything a plain single-line list of strings already gets from the platform: row counting, item lookup, ids, and inflating and recycling rows. That is duplicated boilerplate, and the reply list has the same problem. I want the adapter cut down to the code that actually matters, which is the row text. Rows must look and behave exactly as they do now: an "up" entry first, then names, with "/" appended to folders.

FileListAdapter extends BaseAdapter today and keeps its own context and paths fields. It implements getCount, getItem and getItemId over that list. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, then sets the text. Row 0 gets R.string.file_up formatted with the folder path. Every other row gets the file's name, plus "/" when it is a directory. ArrayAdapter already does counting, item lookup, ids and inflation for a list backed by a single TextView layout, so extending it removes all of that. I pass context, the same layout and the paths list to super. getView then becomes super.getView cast to TextView, with my own text set on it. getItem and getContext replace the removed fields. The unused activity parameter stays so callers don't change, and LayoutInflater drops out of the imports. WeiboReplyAdapter gets the same treatment; there I use the text1 resource id, since that layout holds two text views.

I still need to check two things. ArrayAdapter's default text is toString of the item, and I overwrite it right away, so nothing leaks. If the caller mutates paths and calls notifyDataSetChanged, ArrayAdapter shares that same list rather than copying it, so I should confirm how FileListActivity refreshes the list. A test should pin down that row 0 shows the up label with the path, and that a folder row ends in "/" while a file row doesn't.